The video edit screen has several problems. The duration label is wrong for videos an hour or longer because the seconds part is computed incorrectly. Extracted frames are put into the frame list from a background thread, and the list is then told that items changed when they were actually added. Finishing can crash or return a broken cover: there may be no frames, a frame may fail to decode, or the JPEG may fail to write. In the failure cases the user should see a clear message instead of getting a missing cover file.

formatTime divides by 60 for the minutes, then takes the seconds as time minus minute % 60 * 60. That only works while minute is below 60. At 61 minutes the modulo drops the hour, so the seconds part becomes thousands of seconds. The seconds part is just time % 60, and the minutes stay uncapped as before.

extractFrames runs its loop on ThreadPoolManager's small pool. Inside the loop it calls adapter.addFrame directly, so the adapter's backing data changes on a worker thread while RecyclerView may be reading it on the main thread. It then emits the index and calls notifyItemChanged on the main thread. The item did not change, though; it was inserted, and RecyclerView was never told. I want the worker to do only the slow part, decoding through getFrameBitmap, and to pass the bitmap downstream. The main-thread consumer then calls addFrame and notifyItemInserted at getItemCount() - 1. Frames arrive in loop order, so appending keeps index i lined up with frame i. getFrameBitmap may probably return null for a frame it cannot decode, and RxJava 3 refuses null onNext values. So I wrap each bitmap in a one-element Bitmap[] rather than emitting it bare. The other option would be to skip null frames, but that would shift the indices away from the frame times, so I keep the slot and let the adapter hold a null.

saveBitmap catches any exception, prints it, and still returns the File. The caller then passes a path that may not exist or may be empty. bitmap.compress also returns false on failure, and that result is ignored today. I want saveBitmap to return null when compress reports false or when anything throws. A null bitmap throws inside compress, so it also ends up as null through the catch. The comment above it needs updating to match.

With that in place, finishWithResult has to handle a null file. Right now it would throw on coverFile.getAbsolutePath(). I'll show ToastUtil "封面保存失败" and return without building the result intent, so the user stays on the screen. Before that, adapter.getFrame(findCoverIndex()) breaks on an empty adapter, for example when the user finishes before any frame has arrived. findCoverIndex falls back to 1, which is out of range for zero or one frames. So finishWithResult uses a null bitmap when the adapter is empty. findCoverIndex skips null frames instead of handing them to Palette.from, which would throw. Its fallback becomes 1 only when there are at least two items, and 0 otherwise. If the only frame is null, that path gives saveBitmap a null bitmap, which leads to the toast rather than a crash.

The loop bound is still i <= duration / frameInterval, so the frame count is unchanged, and the comment describing the bound stays accurate apart from the sentence about how items refresh. The adapter's addFrame and getFrame are probably simple list operations. I should still check that getFrame(i) can hold and return a null entry, and that the view holder draws a null bitmap without crashing.

Tests should cover formatTime for values under and over an hour, such as 125 giving 2 minutes 5 seconds and 3700 giving 61 minutes 40 seconds. They should cover saveBitmap returning null for a null bitmap. findCoverIndex should return 0 for zero or one frames, 1 for several frames that all have dominant color 0, and the first non-null frame with a nonzero color otherwise. Finally, finishing with an empty adapter should show the toast and not finish. A UI test could also check that the item count grows by one per emitted frame.